The backup and restore screen enables its up button through a call with an unclear short name, g().a(true), unlike the readable action bar calls wanted across the app. The screen should show the up button through readable calls and bind its layout the same way as the other activities, so the code is understandable and consistent.

Right now onCreate binds the layout with DataBindingUtil.setContentView, casts the result to BackupRestoreBinding, sets the title, and then calls g().a(true). What that last call does is unclear from the name alone. Probably it turns on the home-as-up indicator, because the neighbouring activities do the same thing at the same point in onCreate. The accountId handling stays as it is: it is read only when extras exist.

I'm switching the binding to DataBinder.bindActivity and keeping the BackupRestoreBinding cast, since the other activities are moving to it in the same way. I'm replacing g().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true) rather than leaving the short call behind a comment. One edge case is that getSupportActionBar() can return null if the theme has no action bar, so that is worth a look.

A test should confirm three things: the screen inflates, the title reads "Backup and restore", and the up button appears.